The multi-network ad dispatcher is hard to read because of misspelled and misleading names. The field that remembers which network showed the banner is spelled "Tyrp" instead of "Type". Every show method stores its 0–99 roll in a variable named for videos ("vedioproportion"), even for interstitials, banners and splash. The handler's debug log also goes through a needless temporary string. I want these names cleaned up so the routing logic reads clearly, with no change at all to which network is chosen, what gets logged, or how banners are hidden.

The class picks an ad network by rolling `new Random().nextInt(100)` and comparing it against running sums of `proportion1` through `proportion4`. The first sum the roll falls under wins: GDT, then CSJ, then Mi, then Lenovo. Four methods do this: reward video, interstitial, banner and splash. Each stores the roll in a local called `vedioproportion`. That name is misspelled, and it also suggests a video-specific proportion when the value is really just a random number. The banner path also records the chosen network in `showBannerTyrpTag` (1 to 4), and `realHideBanner` switches on it to hide the right network's banner.

None of this is broken. It is simply noisy to read, and the misspellings make searching harder. The field name in particular is a trap: anyone grepping for "Type" will miss it. I'm renaming the local to `random` in all four methods, because it is only the roll. I'm renaming the field to `showBannerTypeTag`. The field is private, so its only uses should be the assignments in the banner method and the switch in `realHideBanner`. I still want a quick search of the class to confirm nothing else touches it.

In the handler's `dispatchMessage`, a temporary `s = msg.toString()` is built and then concatenated into the log line. Concatenating `msg` directly gives the same text for any real message. The only difference would come from a null message, which would print "null" instead of throwing, and the framework does not dispatch null. So the change is safe to inline and saves a line.

I'm deliberately not touching the log labels. The video path still logs "vedio random", and the banner and splash paths still log "Interstitial random". Those labels are odd, but they are runtime output that someone may be filtering on. Changing them is a separate decision from renaming identifiers, so this pass keeps them as they are. The comparison thresholds also stay exactly as they are. That includes the last branch adding `proportion4` before `proportion3`, which is the same sum either way. The same goes for the behaviour the field's comment describes: when the roll lands at or above the total and picks nothing, the tag keeps its previous value. This cleanup is renames only. Folding the four near-identical cascades into a shared helper is tempting, but it would change structure, and it doesn't belong in a naming pass.

This fits a broader cleanup of similar names in neighbouring code. Examples are `getSwichInfo` and `paramSwitchInfo` in the switch-info task, which now become `getSwitchInfo` and `parseSwitchInfo`, and its `preportion` local. Those feed `MultiAd.proportion1` through `proportion4`, and those public static names stay unchanged, so the contract between the two files holds.

Since behaviour must not move, the main check is that everything compiles and that no stale reference to the old field name survives. A test should pin down the routing itself. With fixed proportions and a controlled roll, each of the four show paths should call the expected network. After `showBanner` picks network N, `realHideBanner` should call `hideBanner` on that same network. A check that the handler log text matches `msg`'s string form would also cover the inlined logging.